The dashboard screen does not respect the scaffold it sits in. The scaffold's inner padding is thrown away, so the body can draw under the scaffold's bars instead of between them. The dashboard's state parameters also no longer match what the app root holds: the VPN UI state, the login response as the session, the language as a plain string, and a redeem prefill that can be empty (null). The dashboard should lay out inside the scaffold's padding and accept the root's states as they are, without conversions.

InnerBoxConstraints builds the scaffold and hands everything to BoxConstraintsFiller, but its content lambda discards the padding it is given. Its parameters are also typed against older models: State<VpnState>, MutableState<SessionData?>, MutableState<Language>, and a non-null MutableState<String> for the redeem prefill. The root now creates its states from activity.vpnVm.state, prefs.loadSession() and prefs.language, and creates redeemPrefill as mutableStateOf<String?>(null). So these signatures probably no longer line up with what is passed in.

I will retype the parameters to State<VpnUiState>, MutableState<LoginResponse?>, MutableState<String> and MutableState<String?>, and import LoginResponse and VpnUiState. I considered converting at the call site, wrapping the nullable prefill in a non-null state, but that would break the shared state. The dashboard's pieces read and write these same MutableState objects, so a wrapper would stop writes from reaching the root. The same retyping has to happen in DevicesSheetContent and in the method-row, method-details and elapsed-time content classes. Any other holder of the old types still needs a look.

For the padding, I will name the lambda parameter and pass it as padding to BoxConstraintsFiller, which forwards it to MainContent. BoxConstraintsFiller casts the typed states to MutableState<Any?> without a type check. A wrong type there would only fail when a value is read, so I want the types at this level to be exact. The nullable prefill matters most: readers must handle null rather than an empty string. A test should check that the dashboard body starts below the top bar and ends above the bottom bar, in both the expanded and the compact layout. It should also check that opening redeem with no prefill shows an empty field without crashing.